The About screen code takes a detour that adds clutter. It keeps a local copy of the application context only to read the version string, even though the activity can read its own resources. We want this tidied so the About title still shows the app name and version but the code is simpler.

In AboutActivity.onCreate, I fetch getApplicationContext() into a local Context c. Its only use is c.getResources().getString(R.string.app_version) when building the about_title text. An Activity is itself a Context, so calling getResources() directly gives the same string. The local variable and the android.content.Context import then become dead. I keep requestWindowFeature ahead of setContentView, as its comment requires. The title text stays the same: "DaysUntil Widget", a newline, "v", then the version.

The same kind of cleanup fits elsewhere. CalendarActivity keeps a final Context field set to this just to call getContentResolver(), and it boxes begin/end as Long where plain long is enough. The configure screen copies widget fields into temporaries it uses only once. None of this should change behaviour. A check only needs to confirm that the About title still shows the version and that the build drops the unused imports cleanly.